The file browse button still writes the chosen path into the old SummaryPanel type, but path entry now goes through ValueField, so the button can no longer be wired to the field it is meant to fill. Callers also configure the remembered-location key with setKey or setPreferenceKey, and read the stored location with getDirectory or getFile, none of which the button offers. The button should target the new field type and support those calls, so browse dialogs keep compiling and keep opening at the last location.

Right now FileBrowseButton keeps its textTarget as a SummaryPanel from hms.gui.dsspath. setTextTarget stores it and calls ComponentLinker.sizeButtonLike so the button matches the panel's size. The last browse location lives in a properties file named after propertiesKey, which is set only through setPropertiesKey. The stored location is read through loadLocation, which is not exposed to callers. Other parts of the project are being moved onto renamed types in the same pass, and the path field this button fills is now ValueField, so the SummaryPanel-typed field and setter no longer fit.

I will change the import, the field, the setter parameter and the class Javadoc to ValueField, and leave the browse and save behaviour as it is. I still need to check that ComponentLinker.sizeButtonLike accepts a ValueField, and that every place writing text into textTarget uses a method ValueField has. Callers that used SummaryPanel also need a look. setKey and setPreferenceKey will just forward to setPropertiesKey, and getDirectory and getFile will return loadLocation(). I am not copying the logic into each one, because one storage path means the names cannot drift apart.

The Javadoc will say getDirectory returns null when no location is stored. I should confirm loadLocation really returns null in that case, and see what it does when no key has been set. Tests should check that all three key setters pick the same properties file. They should check that getDirectory and getFile return the same value, with null on a fresh key. They should also check that a chosen file's path ends up in the ValueField target.